When the room burst settlement dialog is hidden because the app goes to the background or the screen turns off, the pay-gold prompt pops up anyway. Its countdown also stops and never resumes. The prompt should appear only when the dialog is actually closed, and returning should resume auto-dismissal.

Today onStop cancels dismissJob and, if showGoldNotEnough is set, calls RoomDataCenter.instance.controller.showPayGold("1"). But onStop fires on any stop, including the host activity going to the background. So the prompt fires while the dialog is still alive, and it can fire again after the next stop. The countdown is also cancelled for good, so after the user comes back the dialog no longer closes itself. I gate the prompt on isRemoving. That tells real removal (button, touch outside, countdown) apart from a plain stop, and it is simpler than tracking each dismissal path on its own.

In onStart, if dismissJob exists and is cancelled, I call startDismissJob again. I think that restarts the full countdown rather than resuming the time left, which seems acceptable. I need to check that startDismissJob replaces dismissJob. On the first start dismissJob is probably null, so nothing changes there. Tests should cover both cases: background then foreground shows no prompt and the countdown restarts, and a real dismissal with the flag set shows the prompt exactly once.